ListPreference2 still overrides the preference base-class hooks by their old names: the click handler, the editable and preview flags, and the global-type initializer. Since the base class now uses new names, it needs updating so it compiles and keeps its behaviour alongside the other preferences.

Right now ListPreference2 overrides onPreferenceClicked to call showListDialog, returns true from isEditable and false from hasPreview, and calls setGlobalType(GlobalType.LIST) in initGlobalType. The BasePreference hooks are being renamed across every preference. TextPreference and SwitchPreference already use onAction and applyGlobalType, and the other subclasses are moving to isInlineEditable, supportsFormula and showGlobalDialog. Once the base class drops the old names, these @Override methods no longer override anything, so the class stops compiling.

I'm only renaming, so the behaviour must stay the same. onAction still opens the list dialog, isInlineEditable still returns true, supportsFormula still returns false, and applyGlobalType passes GlobalType.LIST to showGlobalDialog. I should still check that showGlobalDialog in the base class does what setGlobalType did, rather than opening a dialog at the point where the type used to be assigned. A test should check that a click still opens the list dialog and that the global type still comes out as LIST.